Many of the app's AsyncTask subclasses keep their result in a local variable called `blogList`, even when the result has nothing to do with blogs. In this activity, both background tasks fetch lists of ticket orders (`ActOrderApprovalInfoBean`) under that name. The misleading name makes the code harder to read and review, because the variable doesn't say what the server returned. The result variables should be named for what they actually hold. Behaviour must not change.

Right now each `doInBackground` in the two ticket-list tasks sets a local `blogList` to null. It then builds a parameter map: one task uses code 10082 with `checkinadapter`'s pagesize, the other uses 10083 with `finshadapter`'s pagesize. It calls `MessageAdapter.AdapterCode`, casts any non-null result to `List<ActOrderApprovalInfoBean>`, and returns it. On an exception it records `ex.getMessage()` in `errorStr` and returns null. Nothing in that flow involves blogs. The name is probably a copy-paste leftover from a template task, and it hides what the list contains.

I'll rename the local to `orders` in both tasks, because the element type is an order approval info bean. A more specific name like `checkinOrders` and `finishedOrders` is possible. But each variable is scoped to its own method, and the adapter used there already tells the two apart, so a plain name reads fine. The comment above the first declaration talks about the value staying null; it doesn't name the variable, so it needs no edit. The same leftover name shows up in the other activities' tasks, and I'm fixing those together. Each gets a name fitted to its type (`users`, `blacklist`, `tophotInfo`, `result`, `shareInfo`, `activityInfo`), and any comment that mentions `blogList` gets updated too.

This is a pure local rename, so control flow, the null-on-failure contract, `errorStr` handling and the request parameters all stay the same. A test only needs to confirm that the project compiles and that both tasks still return the cast list, or null when the call throws or returns nothing.